The account-area Robolectric tests each set up Firebase Remote Config their own way. ForcedUpdateTest has its own private helper, and HelpTest initializes Firebase inline. Each test class also carries the Retrofit platform shadow and instrumented-package settings in its @Config. Fetched values can therefore land on a Firebase instance left over from an earlier test rather than the one the app under test will read. The Remote Config values these tests feed the app should reliably reach that app, through one shared way of doing it across the account tests.

Right now ForcedUpdateTest has a private remoteConfig helper. It calls FirebaseApp.initializeApp only when FirebaseApp.getApps(AppHarness.app) is empty, then calls setFetchedValues on FirebaseRemoteConfig.getInstance(). HelpTest calls initializeApp and setFetchedValues inline. Each test class also goes through a separate newProcess step in AccountScreens, which clears the view-model factory's static instance and sets an ANDROID_ID. When a FirebaseApp survives from an earlier test, getInstance() can hand back a config tied to a stale Application. The values I set then go to an instance the freshly launched app may not use.

I'm putting one helper in AccountScreens, remoteConfigFetches(values). It calls FirebaseApp.clearInstancesForTest(), initializes Firebase against AppHarness.app, sets the fetched values and returns the FirebaseRemoteConfig. Returning the instance lets ForcedUpdateTest's check() keep chaining setDefaultsAsync(R.xml.remote_config_defaults) and hand the same config to VersionService. Keeping the "initialize if none exists" guard isn't enough, because the leftover app is exactly the problem. Per the new doc comment, AppHarness.launch starts Firebase afresh for each test's App, so the per-test reset of static state probably belongs in the harness now. That lets newProcess go, including its calls from launchAsWorker and PushTest. The ANDROID_ID seeding it did also needs a home, probably the harness, and that still needs checking.

Since the harness now handles the Retrofit setup, the instrumentedPackages and ShadowRetrofitPlatform entries leave every account test's @Config, leaving only the qualifiers. The tests should pin two things. Launching with a minimum above 2.5.2 keeps the app on the update screen. The fetched support number reaches the help call. One side effect: QualificationsTest's proof-upload wait needs to idle the main looper in small steps so Picasso's delayed batches are delivered.